The Robolectric job tests are flaky. A request left running by one test can deliver its answer into a later test, which then sees the wrong screens, user or toasts. Within a test, steps sometimes run while the page is still reloading, so a pull-to-refresh, a back press or an item count can race with an earlier load. On top of that, each test class keeps its own copy of the "start the app to the main screen" routine, and the copies use slightly different waits. The tests should be deterministic and should share one way of reaching the main screen.

In this detail-jobs test class, a private main() helper stores the current version code under the SLIDE_VERSION pref so the guide is skipped. It then calls launch(), waits until UserSession.getCardAuthStatus() is non-empty, idles 1100 ms for the splash and follows to MainActivity. WebPushJobsTest has a near copy, openMain(), that waits 1000 ms and checks the status with TextUtils. AccountJobsTest's openMine() does the same without the config wait at all. Three versions of one startup drift apart, and the splash length they assume is not even stable. StartActivity keeps an ad's 3 s animationDuration in a static, so a test that runs after one that saw an ad waits on the wrong splash.

The larger cause of the flakiness is work still in flight. The harness idles the main looper, but requests run on RequestTask's executor and on luki's AsyncTask pool. When a test ends with one of those still running, its answer lands after the looper reset, in whatever test comes next. Inside a test there is the same race. In the countdown scenario I read the project's startTime and currentSystemTime and advance the stub server's clock, and then pull to refresh while the page's own reloads may still be pending. A stale reload can then overwrite what the pull brings. In the bottom-list scenario, waiting for a non-null adapter is not the same as waiting for the first page to fill it, so asserting 10 items is racy.

I'll move startup into the shared AppHarness as startMain() and delete the per-class copies. That means this file drops its AppInfo and UserSession imports, and WebPushJobsTest drops its TextUtils, AppInfo and PrefsHelper imports. I'll also add a settle() to the harness. It polls both executors until three checks in a row find nothing active on either and nothing queued on luki's AsyncTask pool, sleeping 30 ms between checks, and then idles the looper. Requiring several quiet checks rather than one matters, because a request can finish and hand off to the next one between two polls. An @After method will run the same quiet-check loop, capped at 20 s, so no request outlives its test.

I could have used longer idleFor calls or made waitFor target each specific view. Fixed sleeps still race with a slow server. Watching the executors states the real condition, "nothing is loading", once, and every test can reuse it.

Other leaked statics get reset in the harness as well: StartActivity.animationDuration goes back to 1000, SudokuUnlockActivity.isActive to false, BankPickerDialog.walletType to TYPE_RECHARGE, and GapWorker's thread-local prefetcher is cleared so lists from earlier tests don't linger. In the test classes, I call settle() before the countdown pull and before the item-count assertion. WebPushJobsTest's opened() settles before pressing back. AccountJobsTest's openMine() settles after switching to the Mine tab, and enterNumber waits for the "验证码已发送" toast.

To pin this down, the countdown test should end its count after a single pull. The bottom list should report exactly 10 items. Each test class should pass in any order, and repeatedly, with no toast or screen carried over from a neighbouring test.